When a delete or reduce result comes back, the wait dialog is not closed reliably. It can be missed because the result often arrives before the page has shown it, or the reload dialog opened by a success can be closed by mistake. The result should always close the dialog the user sees and leave any reload dialog open.

Right now `onResult` posts the per-code tasks with `runOnUiThread` and then calls `activity.waitDialog.dismiss()` directly on the connection's thread. That call races with the UI thread in two ways. It can run before the page that sent the request has shown its wait dialog, so nothing gets closed. It can also run after a success task has already replaced `waitDialog` with a new reload dialog, and then it closes the wrong one.

I'll move the dismiss onto the UI thread and post it before the switch. The main-thread queue then runs it after the page's pending show, probably, and before any success task swaps in the reload dialog. Posting it after the tasks, as some sibling callbacks do, would close the reload dialog. Unknown codes still get only the dismiss.

The sibling callbacks (`OrderQueryCallback2`, `OrderOperationCallback`, `QueryResultListener3`, `QueryCallbackHandler` and the other `OrderListener`) need the same ordering. A test should check two things: after a delete or reduce success the reload dialog is still showing, and a result that arrives early still closes the shown dialog.